The hot-spot games tab loads its first page of free tribes, but nothing checks that scrolling to the end fetches the next page. A user with more than a page's worth of free games could silently never see the rest. The test should cover paging the free list.

Today the HomeTest games-tab section seeds no free games tribe and only a single paid one. It selects tab 2, waits for the free list, then switches to paid. With that little data, loading further pages on scroll is never exercised. I want to seed 32 more free tribes under the owner with category_id "2". The first load should then hold 30, which I take to be the page size. I'll bind a row, scroll the RecyclerView far past the end, and wait until pageNumber reaches 3. At that point the adapter should hold all 32.

Asserting on pageNumber as well as the count checks that the paging state really advanced. It does not just check that items appeared. I'm assuming pageNumber increments after each successful fetch, and that needs a look. The 32 extra tribes also have to stay out of the paid segment's result, so the paid check that expects exactly one tribe still holds.